In TeamsListController, the field holding the MessageListener that subscribes to team, country and ad notifications is named `adapter`. That name is misleading. It suggests a list adapter, while the object is really a notification listener, and the class also has list and host fields. The field should get a name that says what it holds, so readers don't mistake its role. Behaviour must stay exactly the same.

Right now requestData builds a MessageListener, adds filters for several message types and data types, plus a plain filter on 21, and registers it with the API client under `tag`. All of this goes through a field called `adapter`. In a list controller that also holds a MainSectionList, a MainTabs and a ListFragment host, "adapter" reads like the list adapter, which makes the subscription code harder to follow. A similar naming cleanup is happening elsewhere, such as renaming a `ctry` variable that holds TeamData to `team`. I'll rename this field to `listener`, which matches its type and its use with addListener.

A plain rename is the right scope. I'm not touching the filter set, the registration call or the field's visibility, so the same filters are added in the same order and registered under the same tag. The field is package-private, so other code in the package may still refer to `adapter`. I'll need to search for it, including any unsubscribe or teardown path that removes the listener by reference, and update those uses too, or the build breaks. A test isn't really needed beyond compiling. At most, a check that requestData still registers a listener under `tag` with the same filters would pin the behaviour down.